When a headline full-screen video ad is shown twice on the same param and then closed twice, each close should report the ad as closed to the game. The second close currently probably goes unreported, as a close before the video is cached may too. Games waiting on that status may hang.

The full-screen video path probably keeps a per-ad flag that the close handler consumes to decide what to report. The test comment says the second close finds no flag left, the same situation as a close before the video is cached. So the second close likely goes through a branch that returns early without calling setStatusClosed. The fix belongs in the close handling. Whether or not the flag is still there, every close should end in setStatusClosed. A second show can still report onADShow as it does now. I would rather not add a guard that blocks the second show, because the expected events keep both onADShow calls.

For the test, I load a param with loadFullScreenVideo, idle, call showFullScreenVideo twice, and click close twice. It should then pin down this exact sequence: onDataLoaded, setStatusLoadSuccess, onADShow, onADShow, setStatusClosed, setStatusClosed. The earlier skipped and closed sequences in the same test must stay unchanged. The close-before-cache branch probably shares this code and still needs a look.